Several Robolectric test classes each carry their own private copy of the helpers that drive MaterialDialog pickers and text-input dialogs: one sets the NumberPicker wheels and confirms, the other types into the input field and confirms. The copies have already drifted apart. Some wait for the main looper to go idle before reading the latest dialog and some do not, so the same interaction can behave differently from one test to the next. I want one shared, consistent version of these dialog helpers that every test uses, so fixes land in one place and the tests stay short and reliable.

In LoggerControlTest there is a private static wheels helper. It takes the latest dialog from ShadowDialog and casts it to MaterialDialog. It walks the custom view's children at even indices, treating each one as a NumberPicker, and sets each picker to the index of the wanted string in its displayed values. Then it clicks the positive action. It does not idle the looper first. StartFormTemplatesTest has its own input and wheels helpers, and that wheels begins with idle(). ProfilesTest keeps private input and wheels helpers that do not idle first. That makes at least three copies of the same logic with small differences, and the missing idle is exactly the kind of drift that can make a dialog lookup catch a stale or not-yet-shown dialog.

ProfilesTest already has both helpers. The least disruptive fix is to widen them to package-private and have the other tests call ProfilesTest.wheels and ProfilesTest.input. A dedicated helper class might read more cleanly, but moving them adds churn for no gain right now. While I'm there I'll make both start with idle(), matching the StartFormTemplatesTest versions. That way every caller gets the safer behaviour and ProfilesTest's own callers are unaffected apart from an extra idle, which is harmless. All three tests probably sit in the same package; I need to confirm that, or package-private access won't compile.

In LoggerControlTest, every wheels call becomes ProfilesTest.wheels. The local method goes, and so do the imports it alone used: ViewGroup, NumberPicker and Arrays. MaterialDialog, DialogAction and ShadowDialog still appear elsewhere in the file, so they stay. The existing assertions still cover the behaviour that matters: a zero interval produces the toast_logger_interval toast and no activity starts, and a valid interval plus temperature limits move on to StartLoggerActivity2. They should keep passing unchanged once the shared helper replaces the local one.